Putting a Festive Glint shard and an enchanted item into an anvil shows the glinted result, but the player cannot take it. An anvil result at zero cost cannot be taken. The glint should be takeable at the lowest possible cost.

Right now FestiveGlintAnvilEvents, on an anvil update with an enchanted left item and a Festive Glint shard, sets the output to a copy of the item tagged FestiveGlint. It calls event.setCost(0) and event.setMaterialCost(0). The preview shows up, but an anvil only lets its result be taken when the cost is above 0. A "free" glint therefore can never be collected. The fix is to set the cost to 1, the smallest value the anvil accepts. Material cost stays at 0. I am not adding a special case around the anvil's take check, because that would be far more invasive than charging one level. I also update the class comment, which still says the glint is applied "at no cost".

In StorageJobsTest I rename the test so it no longer claims the glint is free. It should assert a cost of exactly 1, with a message explaining why 0 is not allowed. The other assertions stay as they are: the output carries FestiveGlint, the original shears are untouched, and plain unenchanted shears are handled as before.